While a video plays, the on-screen media controller hides after about 3.2 seconds, half as long as when paused. It should stay visible about as long as when paused (roughly 6 seconds) so users have time to reach the controls. The same premature hiding affects the similar controller in the other player view.

On each tick the playing branch increments hideCounter once unconditionally. When the controller is visible, it increments it a second time inside the comparison with controlsTimeout. So while the controller is up, the counter climbs two per tick and the timeout is reached in half the intended ticks. The existing comment even spells out the 16-tick versus 32-tick split. I could halve nothing or double controlsTimeout instead, but the real fault is the side-effecting increment in the condition. I keep the unconditional increment, since it counts ticks since the last touch, and make the check a plain comparison. I then rewrite the comment: 31 ticks while playing, 32 while paused. The other view has the same pattern with hideDelay and needs the same fix.

A test should drive ticks with the controller visible and check two things. The counter rises by exactly one per tick. The controller stays visible through the tick where hideCounter equals the limit and hides on the next one, after which the counter is back at zero.